The player action list adapter does not line up with the current list-adapter and swipe-layout APIs. It fetches its binding through a generic getter, and on a payload update it closes the swipe row with an unclear one-letter call. The adapter needs to build and behave correctly: a payload refresh should close an open swipe row.

Right now both onBindViewHolder overloads in PlayerActionAdapter get the binding through holder.getBinding<ItemPlanActionPlayerBinding>(). The payload overload calls binding.swipeLayout.i() whenever payloads is not empty, and its comment names that same opaque method. The holder is already typed as DataBindingHolder<ItemPlanActionPlayerBinding>, so the typed binding property gives the right type with no generic getter. The swipe layout's readable close() is the call the intent needs. The sibling adapters (PlanHomeActionAdapter, CustomPlanActionAdapter, PlanCompletedActionAdapter) make the same move, so I keep this one consistent with them instead of wrapping the old calls.

Behaviour should stay the same. The payload overload still does nothing when item is null. When payloads is non-empty it only closes the swipe row and never does a full bind. I update the comment so it names close(). A test worth having notifies an item change with a payload on an open row, then checks that the row closes and its other bound fields stay the same.